The Wi-Fi scale polling thread still takes its HTTP client and makes its requests through hard-to-read, one-off types: a "Request" that actually acts as the client, a separate call object, and an unclear session type as the built request. Its log calls also use a helper whose names (d, p) say nothing about severity. Other HTTP helpers in the app are moving to standard OkHttp types and readable Sentry logcat calls. The poll thread should do the same, so callers can hand it the app's OkHttpClient and its logs show clear error and warning levels, with polling behaviour unchanged.

Today `WifiPollThread` holds a field called `httpClient` whose type is `http.Request`. In the request method it clears the queue, builds a request with `requests.DeviceSet`, gets back a `SessionHolder`, wraps it with the client in `new RealCall(...)` and calls `execute()`. It then reads `response.successful()` and the public `response.body` field. The body is turned into a string, wrapped in a `ProfileSession`, then closed. If the call failed, or `responseExpression` does not match, it logs through `H_2.p` and returns null. A weight that will not parse is logged with `H_2.d`. Nothing in those names says what they do, and the constructor signature forces callers to build this odd client type.

I want the thread to speak plain OkHttp. The field and constructor parameter become `OkHttpClient`. The built request becomes `okhttp3.Request`, the call becomes `httpClient.newCall(request).execute()`, and success comes from `isSuccessful()`. I could keep the old call wrapper and only rename the client type, but that would leave two HTTP abstractions living side by side. `HttpDownloader` already uses `client.newCall(request).execute()`, and this thread should match it. Logging moves to `SentryLogcatAdapter`. The parse failure is logged with `e`, and the two "no usable response" paths with `w`, so the severity is clear at the call site.

One detail matters for the body. OkHttp exposes it through `body()`, not a field, so I read it once into a local `responseBody`. The string read and the close both use that local. The order stays the same: the text is read into `body` before the body is closed, and the later regex match runs on that string, not on the stream. The null check on the body stays, so a response with no body still gives a null string. The message "Received error" still appears when the body is null, and the body text appears otherwise. The message strings and the "AllFlexMBDCScale" tag stay as they are.

Other code has to change with this. Whatever builds `WifiPollThread`, probably `WifiScaleReader` or whatever starts the poll, must now pass an `OkHttpClient`. Ideally that is the app's shared instance, not a fresh one per thread. The `requests.DeviceSet` used here, constructed with `7` and given a string URL, must now return an `okhttp3.Request` from `build()`. That class still needs a look, since the `app.http.DeviceSet` elsewhere is a different type built from an `HttpUrl`. The old `H_2`, `RealCall`, `SessionHolder` and `http.*` imports go away here. I should check whether anything else still depends on them before they are removed.

A test should use a mock web server with a real `OkHttpClient`. A 2xx body that matches the expression should give a successful `ProfileSession` whose `data` is the matcher. A non-matching body should return null. A non-2xx status should return null and log a warning with the body text. A response body should be closed after being read. For the weight path, a captured group that `Double.parseDouble` rejects should log an error and broadcast nothing.